In the data binding mapper, the array overload of getDataBinder calls its parameter view although it holds several views, and convertBrIdToString copies the lookup result into a temporary before returning it. Tidy both so the code reads clearly, with no change in behaviour.

Today getDataBinder(DataBindingComponent, View[], int) returns null for a null or empty array. For a layout whose index in layoutIdToIndex is above zero, it throws "view must have a tag" when the first element has no tag. The parameter is named view, so the comment and the check on view[0] read as if they were about one view, which is misleading. Renaming it to views, and updating the comment that mentions the index, makes the intent plain. Because the method overrides the base class, only the parameter name changes and callers are unaffected. In convertBrIdToString, tmpVal adds nothing, so I return InnerBrLookup.sKeys.get(localId) directly. It still yields null for unknown ids.

This matches the same tidy-up in the sibling mappers, which drop their temporaries in the same way. A test should pin down that behaviour is unchanged. It should cover null and empty arrays returning null, the exception when the first view has no tag, and null from convertBrIdToString for an id with no entry.